The welcome screen code in WelcomeActivity is hard to read because several locals carry cryptic or misleading names. The guide adapter is called mAdapter as if it were a member field. The optional start-up image is just bd. The fade-in animation is aa, and the listener's callback parameter is arg0. Anyone maintaining the splash and guide flow has to decode these before following the logic. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same adapter wiring, same background image handling, same 800 ms fade and countdown start.

The guide setup creates a GuideAdapter, hands it to the ViewPager and attaches the CirclePageIndicator. initOtherView tries to load a stored start image named by the app_start_image property into a BitmapDrawable. If an image is present, it sets the drawable as the inflated view's background, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and creates a StartTimerTask of 3000 ms ticking every 1000 ms. It then runs an 800 ms AlphaAnimation from 0.5 to 1.0, and its onAnimationEnd starts the countdown when passTv is non-null. None of that logic is wrong. The problem is the names: mAdapter uses the member-field prefix on a local, and bd, aa and arg0 say nothing about what they hold.

I'm renaming only local variables and one parameter: guideAdapter, startImage, fadeIn, and animation for the onAnimationEnd argument. All of these are method-scoped, so nothing outside their own method can reference them. There is no risk of breaking other classes, and no other file needs to change. I'm deliberately leaving fields such as countDownTimer and passTv alone. They may be referenced elsewhere in the class, and renaming them is a wider change than this cleanup needs.

The main thing to check is that every use inside each method gets the new name consistently. For startImage that means the null initialisation, the assignment inside the try block, the null check, and both background-setting branches. For fadeIn it means the setDuration, startAnimation and setAnimationListener calls. The new parameter name, animation, doesn't clash with anything, because the listener body never uses the parameter, and the Animation type name is distinct from it. I'll also confirm the existing comments still read correctly. They refer to behaviour rather than variable names, so they should.

No new test targets this, since behaviour is unchanged. If an instrumentation test exists for the welcome screen, it should still show the following. With no stored image, the plain layout appears, no countdown starts, and the redirect happens after the fade. With an image, it becomes the background, and the countdown starts only once the 800 ms fade ends. A successful compile already catches most rename slips.